When a page's JS bundle cannot be read, its error handler broadcasts a reload. Today nothing limits that reload. A reload that fails again broadcasts again, and every open page reacts to the broadcast, including the launch page, which rebuilds its instance for no reason. A failing page should retry exactly once and then stay empty. Only the page that failed should reload. A later attempt, once the bundle is readable again, should render normally. The navigation test should hold all three of these rules, without depending on thread timing.

The current test deletes the stored bundle for pageA and builds a WXPageActivity for the openURL intent. It starts a background thread that polls until the first instance is destroyed and then writes the saved bytes back with an atomic move. It checks only that a second instance appeared and rendered the template. The test cannot see how many reload broadcasts went out. It cannot see whether the launch page also recreated itself. It races a polling thread against the activity lifecycle. It would pass even if reloads looped or if every page answered the broadcast.

The cause sits in the activities. WXMainPageActivity's error path sends "xc_action_instance_reload" unconditionally. Each RefreshBroadcastReceiver accepts that action whenever pageUrl is set, whichever instance failed. I am making the error path send the broadcast once per activity, tagged with the failing instance's id, and making the receivers in both activities act only on their own id. WXPageActivity gets the same instance check and its own once-only flag. Its error path probably mirrors the main page's, but that still needs a look. The test should pin exactly this behaviour.

I replace the thread with a BroadcastReceiver registered on the launch activity before any page starts, so it probably hears each reload before the pages do. It collects the reload intents. On the second one it renames the bundle back from its ".part" name. Renaming the file away instead of deleting it removes the need to hold the bytes, so the java.nio imports and ActivityController go. The ordering becomes deterministic: the first page fails, broadcasts once, reloads into another failure and must not broadcast again. So after starting it I expect one reload and an empty container. A second page also fails at first. Its broadcast is the second one, which restores the file before that page's own receiver reloads it. So I expect two reloads in total, the template equal to the file's text, and the page's container view as the first child of R.id.container.

The launch page's instance is captured before anything happens and must still be the same object at the end. That shows the launch page ignores reloads carrying another instance's id. If the count assertions fail, the cause is a repeated broadcast from the already-reloaded first page; a missing filter would show up instead as a changed launch-page instance. The receiver only restores the file on exactly the second reload, so an extra reload would show up as a wrong count, not be hidden.

The test relies on start(...) and a text(File) helper. These probably live in PageRun and need checking, or adding, before this compiles. I also rename the test to state the whole rule: it renders again once, and no other page does.